Each casino game test currently carries its own copy of two helpers: one that places a bet through a table's menu and chat, and one that strips colour codes from the hologram text. The copies differ only in coordinates, menu slot and tick count. The base test class should offer these once, so new game tests stay short and consistent.

Right now the base class's hologram(x, z) returns the raw TextDisplay text, colour codes included. That is why JackpotTest and CoinflipTest each wrap it in a private shown() that calls ChatColor.stripColor. They also each define a private bet or create helper that right-clicks the table at x 64 z, clicks a menu slot, chats the amount and ticks. Jackpot always uses 5,5 with slot 13. Coinflip's create takes x and z, uses slot 11 and ticks once instead of twice. RouletteTest has its own hologram() with no arguments, which probably needs a look too.

I'll have the base hologram strip colours itself. None of the callers seem to want the raw codes, so this removes the wrappers. I'll add a single bet(player, x, z, slot, amount) that takes Object and calls String.valueOf on it, so callers can pass numbers or strings. It always ticks 2. Coinflip ticked 1, so its refund timing should be checked after the switch. Every subclass then drops its ChatColor import and its local bet and shown helpers, and the existing assertions serve as the test.